On the trip screen, the route is sometimes not drawn when the screen opens. Refreshing reports "changed" only when that one reload alters the addresses, so a route the app already had is treated as old news. Separately, a meet point the rider sets on a route point stays on the phone and never reaches the server's copy of the trip. Both should work.

Right now `refreshRoute` snapshots the route addresses before the reload and compares them with the addresses afterwards, passing that result to `onLoaded`. So the flag answers "did this reload change the trip?", not "is this different from what the screen last got?". On the first call, if the trip already holds its route points, the flag is false and the screen has nothing telling it to draw. A change that arrives through another path, such as `publish` from elsewhere, is also missed, because the baseline is taken too late. I want to keep the addresses last handed to the screen in the view model, starting as null. I compare the current route against that, then store it after calling `onLoaded`. The first delivery then always counts as new, including an empty route, since an empty list is not equal to null. One edge case: if the trip has no route points at all, the list stays null, so the first call reports false. That seems right, because there is nothing to draw.

For meet points, `setMeetPoint` only sets `point.comment` and logs analytics. I want to push the trip with `tripsInteractor.updateTrip(trip.id, trip.state)` inside `launch`, wrapped in `runCatching`, so a network failure does not crash the screen. I still need to check that `trip.state` carries the points' comments. A test should check that the first refresh reports a change, that a repeat refresh with the same route does not, and that a set meet point reaches the server.